The timeout logic in the two QR scanner receive loops is hard to follow. The loop start time is stored in a variable named `current`, and the fresh reading taken inside the loop is named `temp`. These names read backwards, so anyone checking or changing the timeout is easily misled. The code should say what it means, and the timeout behaviour must not change.

In both `QRreciveData` and the second read method further down, the code records System.currentTimeMillis() once before the loop. It then polls, sleeps, and on each pass takes another timestamp. It breaks when timeout is non-zero and the elapsed time reaches or exceeds timeout. The logic is correct. The trouble is naming: the fixed starting point is called `current` and the moving reading is called `temp`, which is the reverse of what the words suggest. I'll rename the pre-loop value to `start` and the per-iteration value to `current`, so the check reads current minus start against timeout.

I'm only renaming. I'm not pulling the elapsed-time check into a helper, because each method is self-contained and a helper would add more than it clarifies. A timeout of 0 still means wait indefinitely until `decoding` goes false, and the `>=` comparison stays as it is. Nothing outside these local variables is affected. A quick check should confirm that a non-zero timeout still ends the loop after about that many milliseconds in both methods.